SvaProductsViewModel no longer fits the shared APIs it relies on. The card adapter's item type for image cards and the resource wrapper's loading/success/error status have been renamed and reshaped across the app, and other view models are already moving to them. This view model still builds cards and reads the resource state under the old names, so it falls out of step with the rest of the module. It should build its SVA cards and handle both maintenance streams the same way as before, only through the current card item and resource status.

Today SvaProductsViewModel does two things. It maps each SVA entry into a CardImageAdapter.CardImageItem, with descripcion, image, viewType set to CardStyle.HorizontalVariant(), titulo, bannerText and an onClick that posts the title paired with its efv value. It also collects two flows, the SVA maintenance products and the aerotermia maintenance products, and switches on resource.state against ResourceState values. The ProductoSinSVAContratado data class holds an ArrayList of those card items.

The card item and the resource state have moved to new shapes. The card type is now CardImageAdapter.CardImageItemModel, and its fields are description, imageSource, orientation, title and label. Resource exposes status, typed as the nested Resource.ResourceStatus. Other view models such as EficienciaConsumoViewModel already switch on Resource.ResourceStatus, and PlanEligeHorasViewModel compares against it, so I will follow the same pattern here. I don't want a local alias or an adapter function that maps old to new. That would keep the stale names alive in this file only.

The changes are mechanical, but I will keep the behaviour identical. Each old card field goes to its matching new field, and the onClick lambda stays the same. The list type in ProductoSinSVAContratado has to change to the new item type, or the mapNotNull result won't fit. In both observers, LOADING sets loading to true. API_ERROR and ERROR both clear loading and fire emptyEvent, and SUCCESS clears loading and runs processVenta on the data. A SUCCESS with null data still ends in emptyEvent. The when stays exhaustive over the four statuses LOADING, SUCCESS, API_ERROR and ERROR. Whatever consumes ProductoSinSVAContratado.listadoCards, probably a fragment feeding the adapter, may also need a look.

Tests should pin down a few things. A SUCCESS with data yields cards whose title, description, label and orientation match the source fields, and entries with no efvSVA are dropped. Clicking a card posts the title and efv pair. In both observers, LOADING toggles loading, API_ERROR and ERROR each trigger emptyEvent, and a SUCCESS with null data triggers emptyEvent rather than processVenta.